Web pages inside the app sometimes ask, through a sweety:// link to the isInstall path with a callback parameter, whether they are running inside the app. Today nothing answers them. The browser should call the page's named callback with 1, so the page can adapt. Callback values that are not plain function names should be ignored.

SchemeWebViewClient sends each sweety:// path it knows to its own handler, such as the branch that starts MainActivity with extra_jump_tab_home set to "1". Any other path falls through to SchemeNavigator.openSchemeForActivity. So a page that requests isInstall gets sent off to navigation instead of getting an answer back in the WebView it came from. I'm adding an isInstall branch that reads the callback from the params and loads a javascript: URL into the same view, calling that callback with 1. The callback text goes straight into the script, so I only accept values matching [\w$.]+, meaning names and dotted paths. Anything else is dropped without a reply. I still need to check what params.getValue returns when the parameter is missing, because calling matches on a null would throw.

The existing WebView test should pin the exact string that gets loaded, "javascript:(function() {onInstalled(1)})()", by checking getLastLoadedUrl. It should also check that the tap is consumed. The existing copy and close checks stay as they are, and the test name changes to cover the install check.